The `calculate()` methods across the exam screens name their SharedPreferences handle differently in each class. This file uses `mut`, and others use `app`, `etxtm`, `mcom`, `sgame` and `lnp`. This makes the scoring code harder to read and compare between screens. Each should use one consistent, descriptive name, and scoring behaviour should stay exactly the same.

In this class, `calculate()` opens the "TreaExams" preferences in private mode into a variable called `mut`. It builds the editor `m` from it, writes the 0/1 scores under "2013_A3", "2013_A2" and "2013_A1", and then reads all three back to show the total as "n/3 درجة". The name `mut` says nothing about what the object is. The sibling exam classes each pick their own unclear name for the same role, so anyone reading them has to re-map the variable every time. I'll rename the handle to `prefs` here and in the other classes.

It is only a rename. The preferences file name, keys, write order and the read-back that sums the three keys stay as they are. Both uses of the handle need updating: the `edit()` call and the three `getInt` reads. The editor `m` keeps its name in this file. Nothing outside the method refers to this local variable. A test only needs to confirm that the displayed total for a given set of answers is unchanged, for example 1 + 0 + 1 still shows "2/3 درجة".